The arrow-drawing helpers in PaintUtil carry local variable names that do not say what the values are. The half-pixel offset for odd thicknesses is called `holdOf`, and the length of the arrow vector in the general arrow routine is called `height21`, even though it is a Euclidean length and not a height. This makes the geometry hard to follow and easy to get wrong when someone edits it. The names should describe what each value is, and the arrows must draw exactly as they do today.

In the vertical and horizontal arrow routines, the code computes `arrowLen` as `thick * 5 / 2.0` and `arrowWid` as two thirds of that. It also computes `0.5 * (thick % 2)`, which is half a pixel for odd thicknesses and zero for even ones. That value shifts the tip of the head and the base of the head, so that odd-width lines line up on pixel centres. The comment beside it already calls it a half-pixel adjustment, but the variable is named `holdOf`. That name is unclear and does not tell a reader what it holds. I want the name to say the same thing as the comment, so I'll use `halfPixel` in both routines.

In the general arrow routine, `height21` is `Math.sqrt(adjx21² + adjy21²)`, the distance from (x1, y1) to (x2, y2). "Height" suggests a vertical extent, and that is misleading, because the arrow can point in any direction. The value is used as the normalising divisor for the perpendicular offsets `perpX` and `perpY`, and for placing the head's base at `baseX` and `baseY`. It also appears in the short-arrow fallback: when the length is `<= arrowLen`, the start point is pushed back so the whole arrow is exactly as long as the head, and the length is reset to `arrowLen`. The zero-length case sets `x1 = x2 - arrowLen` and leaves y1 alone, so the arrow then points along x. Calling the value `length21` keeps the "21" suffix, which ties it to `adjx21` and `adjy21`, and says what it actually measures.

I'm only renaming here and not restructuring. The code itself hints at other cleanups. The vertical and horizontal routines are near mirror images and could share a helper. The float casts on `perpX` and `perpY` are odd too, since they narrow to float and then store the result in a double. Folding either of those in would change behaviour or make the review harder, and the aim here is readability with output that stays pixel-for-pixel the same. A pure rename keeps every expression's value exactly as it is, so the arithmetic, the comparisons (`y1 < y2`, `x1 < x2`, `<= arrowLen`, `== 0.0`) and the casts all stay as they are.

I have to rename every use in each scope. The half-pixel value feeds `vBot`, `vTop`, `hRight` and `hLeft` and both `moveTo` tips, in both branches of each routine. The length appears in the guard, in the scale division, in the reassignment, and in four divisions below. If I miss one, it won't compile, so the compiler catches any stray reference. These are locals, so no callers are affected and the method signatures stay the same.

Callers in other places name things just as loosely. The hash canvas mixes up its x and y locals when it calls `drawHorizontalArrow` and `drawVerticalArrow`, and the binary tree view has `rit` and `recsu`. Those probably deserve the same treatment in the same pass so the naming is consistent, though I still need to check each call site to confirm the renamed value really is the coordinate its new name claims.

Behaviour shouldn't change, so tests should pin down that it really doesn't. A rendering test can draw vertical, horizontal and diagonal arrows with odd and even thickness into a BufferedImage and compare the result with the image from before. It should also draw a zero-length arrow and one shorter than its head, since those use the fallback path where `length21` is reset.